The billing test for an activity restart does not check the case that matters. It registers the new activity's observer and then unregisters `null`, which no real activity ever does. What we need to know is this: when the old activity goes away after the new one has registered, the old observer must stop getting billing-supported callbacks and the new one must keep getting them. Otherwise a restart could silently drop or misroute billing responses.

Right now the test builds one anonymous `PurchaseObserver` that counts `onBillingSupported` calls through a one-element int array. It registers that observer with `ResponseHandler`, then calls `ResponseHandler.unregister(null)` and fires `checkBillingSupportedResponse(true)`. After `idleFor(10)` it expects one answer. That proves only that unregistering nothing leaves the one observer alone. The real order on a restart is different. The new activity registers its observer while the old one is still registered. Then the old activity is torn down and unregisters its own observer. I want the test to follow that order: register `old`, register `restarted`, unregister `old`, send the response, then assert that `old` saw 0 callbacks and `restarted` saw 1. Checking only the count on `restarted` would miss a stale observer that still gets callbacks. Checking only `old` would miss the new one being dropped.

I need two counting observers now, so copying the anonymous class with its array trick would be clumsy. I'll pull it into a private static `CountingObserver` with a plain `answers` field. Its constructor passes a main-looper `Handler`, as the old code did. The other callbacks stay empty. The `idleFor(10)` wait stays because the callback is probably posted through that handler. Whether `ResponseHandler` really keeps several observers and removes only the one passed to `unregister` still needs a look. If it holds a single slot, this test will show it, and that code will need to change as well.